Error handling in the splash screen builds every network and authentication alert by casting the stored context back to the splash activity just to look up string resources. The same casting pattern repeats through the views that show subscription, consent and network alerts. It adds noise to already long alert calls. It also ties plain resource lookups to one concrete activity class when any context would do, and a mismatched context would fail at runtime. Please make these resource lookups go through the context directly. The alerts must keep the same titles, messages and button labels as today.

In the splash activity's error paths, every ShowAlert call except the "Authentication" one builds its three strings with ((SplashActivty)mLocalContext).getString(...). That covers the zero-response check, the chain of catch blocks around the network request (NumberFormatException, IOException, NullPointerException, Exception, MalformedURLException), and the branches inside accountEnquiryResponse. The keys are NetworkError, CloseAppNotDialogNetwork, AccountEnquiryYesButton, couldnotconnect and oktest. The "Authentication" alert with msgfromheader also casts for its button label. ShowAlert itself is called unqualified on the activity, so the cast only ever serves getString.

getString is defined on Context, so the cast adds no capability. mLocalContext must already be at least a Context for the plain call to compile, and I expect it is. The cast is pure noise, and it carries a hidden runtime assumption. If mLocalContext were ever some other Context, such as a wrapper or the application context, these error paths would throw ClassCastException while trying to report an error. That is the worst moment to fail. Dropping the cast removes that failure mode without changing what gets shown, because the resource lookup resolves through the same object either way.

I could add a small helper inside the activity that fetches these three recurring strings, or just call getString on this, since this code runs inside the activity. I'd rather not do either here. Some of these calls sit inside an anonymous callback, where this means the listener, and a helper would widen the change beyond a mechanical cleanup. Calling mLocalContext.getString keeps every call site recognisable and consistent with the views that share the same pattern.

Those views are RecommendationView, MoviesView and ContentView. There the cast is to MainActivity, and it has to stay on the receiver of ShowAlert, because ShowAlert is probably a MainActivity or BaseActivity method rather than a Context one. Only the getString arguments lose their casts. The same goes for getResources().getDimension(...) in the gallery margin code, which currently casts to Activity for no reason. A few multi-line ((MainActivity) mLocalContext).getString spellings in MoviesView and ContentView may be left as they are for now. They are harmless, and I'll note them rather than chase every instance in this pass.

Edge cases: if mLocalContext is null, both forms throw NullPointerException at the same place, so nothing changes there. Argument evaluation order is unchanged, and so are the -1 and true/false flags passed to ShowAlert. Resource keys must stay exactly as they are. The splash alerts mix CloseAppNotDialogNetwork/AccountEnquiryYesButton in the connectivity paths with couldnotconnect/oktest in the enquiry paths. A careless search-and-replace could swap those, so I'll check each call keeps its original keys.

For verification, the project should compile with no new warnings about the remaining casts. A test should force each failure branch: a zero or unparsable response, a thrown IOException, a null account enquiry result, a non-200 networkErrCode, and an empty msisdn. It should assert that the alert shows the expected title, message and button text. Ideally one case constructs the code path with a plain Context that is not the splash activity and checks that string lookup no longer fails, while the activity-only ShowAlert behaviour is unchanged.